The SMS-code screen test class covers signing in, but nothing checks the "Register" path reached from the password login page. A user who goes from the phone-login screen to the password page, taps register, enters a phone number, requests and enters the SMS code, sets a password, accepts the agreement and submits should end up with a new account and be signed in. We want an end-to-end test for that flow so a break in the register page's fields, button label or submission is caught. The new test must also run reliably after the class's earlier sign-in test.

The test class opens the login flow through `openLogin()`. That helper agrees to the privacy terms, builds `MainActivity`, clicks `ll_mine` and idles the main looper to reach `LoginActivity`. An earlier test in the class ends with the user signed in as lee@example.com. If a new test calls `openLogin()` after that, the app probably treats the user as already logged in and never shows the login screens. So `openLogin()` has to log out first whenever `LoginConst.getInstance().isLoggedIn()` is true. I put the guard in the helper rather than in a teardown so every caller starts logged out, and I call `logout(null)` because no callback is needed there.

For the new test I follow the way a real user gets there. From `EnterPhoneLoginFragment` I tap `tv_switch_to_pwd`, then `tv_register` on `EnterAccountLoginFragment`, and wait for `RegisterFragment`. The app has a fast-click guard, so before the first tap I sleep 600 ms to get past it; otherwise that tap could be swallowed. The screen uses `w360dp-h800dp` qualifiers so the layout stays the same from run to run.

On the register page I check with `SignedIn.onScreen` that the account, code, send-code, password and submit views are all visible. Each assertion message is the view's resource entry name, so a failure says which view is off-screen. I also check that `tv_regist` reads the `btn_register` string. This pins down that the page is really the register form and not a reused login page; comparing against the resource string keeps the check independent of locale. That comparison needs a `TextView` cast, which means adding the import.

Then the test types a fresh phone number, taps send-code, and takes the code from the fake server with `server.getSmsCode(phone)`, waiting through `SignedIn.await` because sending is asynchronous. It enters a password, ticks `checkbox_auth` since submission probably requires agreeing to the terms, and taps `constraint_to_regis`. The final assertion is only that the user becomes logged in. The phone number is probably chosen so it doesn't collide with accounts made by the class's other tests, though that still needs a look.